The verification navigator no longer compiles after the SDK's package reshuffle. The Koin component and the verification event classes have moved to new packages. The activity and base fragment now expose the step view model and screen name as Kotlin properties, not getter-style calls. The navigator needs to follow these moves so the verification flow builds and keeps working as before.

Today the navigator imports SdkKoinComponent from app.di. It imports BiometricUploadEvent, CancelVerificationEvent, StartVerificationEvent and VerificationStepSubmittedEvent from app.events. Neither location matches where those types now live. The component now comes from di, the same import BaseVerificationFragment switches to, and the events come from app.verification.events. The lazy viewModel calls activity.getStepViewModel(). The current-screen lookup calls getScreenName() on the first child fragment of the nav host. Both should read as properties instead: stepViewModel on the activity, which becomes internal, and screenName on BaseVerificationFragment. The intent of this file's edits is a rename with no behavior change.

I keep the edits to imports and call sites rather than adding forwarding aliases in the old packages. Aliases would leave two paths to the same types. One thing to check is that stepViewModel being internal is still reachable from this class, which should hold if both sit in the same module. I also want to confirm that screenName is really declared on BaseVerificationFragment. The safe cast and null-safe chain stay as they are, so a non-verification or missing fragment still gives null. A build of the module, plus a navigation smoke test that checks the reported screen name, should be enough to catch anything I miss.